When modifying room info fails, users see a toast that literally reads "2131165974(" plus the code, a raw resource number instead of the localized failure message. The toast should show the proper "modify failed, retry" text followed by the code. Separately, the fragment's arguments should be stored normally so getArguments works.

The failure branch builds its toast text by concatenating the string "2131165974(" with the result code. That number looks like a resource ID that ended up as a literal string, so users see digits rather than the message. The fix is to resolve R.string.modify_fail_retry through HSingApplication.getInstance().getString(...) and keep appending "(" + code + ")", as the comment there asks. The ToastUtils.show call and its application context stay the same. Passing the int ID straight to the toast is not an option, because the text must be concatenated. I still need to check that modify_fail_retry exists with the intended wording in every locale.

The overridden setArguments reads roomInfo from the bundle but never calls super.setArguments, so Fragment never stores the bundle. getArguments probably returns null, and state restore may break. Calling super first fixes that and keeps the roomInfo extraction. A test should check that the failure toast shows the localized text plus the code, and that getArguments returns the supplied bundle.